The download callback interface has a misspelled progress method, `onProress`, and its success parameter is named `updateFile` even though it receives a downloaded file. The names are confusing and error-prone for anyone implementing the callback. The interface should read correctly, and every implementer and caller should keep compiling and working.

`FileDownCallBackInterface` declares `onProress(float)`, which is a typo. It also declares `onSuccess(File updateFile)`, but in the share flow that file is a freshly downloaded image. `FileDownUpLoad` forwards `downloadProgress` through `callBack.onProress`. The anonymous implementation in `DLShare` overrides both methods, collecting files into `mFiles` and calling `sharePics()` once the count condition is met. I rename the method to `onProgress` and the parameter to `downloadedFile`. Adding a correctly spelled method alongside the old one would leave the typo in place and make implementers deal with both, so a straight rename is cleaner.

Renaming an interface method breaks every implementer and caller together. The interface, the `FileDownUpLoad` call site and the `DLShare` override all have to change at once. Any other implementations in the project do not need a separate search, because `@Override` will flag them at compile time. The parameter rename has no behavioral effect. A successful build is the main check, and a download test should still show progress reaching `onProgress` and sharing starting after the last file.